The "available job markers" onboarding tour is still built on the old onboarding types: the old tour object and target, and the old action-style content helper. The sibling "available jobs" tour is being moved to the spotlight-based tour API that `SpotlightManager` shows, so these classes would otherwise stop agreeing with each other and with the manager. I want the markers tour on the same tour, target and content APIs, with no visible change. It must anchor on the "view on map" button with the same offsets and "got it" action. It must appear only when the anchor is visible, under the same tag, so it never repeats.

Right now `buildMapAnchor` finds the `view_on_map` view and builds action content through `ActionOnBoardingContent.Companion.create` with the markers title, description, icon and the `onboarding_got_it` label. It computes an x offset as a float dimension and a y offset by truncating `onboarding_offset_y` to an int and then negating it. It wraps all of this in an `Onboarding.Target`. `showTooltips` checks that the anchor view's visibility is 0, builds an `Onboarding` with the targets, the tag "available_job_markers_onboarding" and the activity, then passes it to `SpotlightManager.show$default`. The manager is probably moving to the spotlight tour type, so handing it the old `Onboarding` object no longer fits.

I will swap the types and keep the logic as it is. The return type of `buildMapAnchor` and its static `access$buildMapAnchor` accessor becomes `Spotlight.Target2`. The `showTooltips` list parameter changes to match. The tour is built with `Spotlight.Builder` using the same targets, tag and activity. Content comes from `OnBoardingContentFactory.Companion.create`, called with the same four arguments, so the tooltip still has its action button. I am not adding an adapter from the old types to the new ones, because that would keep two tour models in use. The target constructor keeps the same arguments and the same default mask of 8, so the fourth parameter still falls back to its default. The truncate-then-negate y offset and the visibility gate stay unchanged.

Other code has to move with this. `AvailableJobsOnboarding` needs the same switch, including its default anchor, which uses the `create$default` form of the factory. The layout listener that calls the `access$` accessors probably needs its types updated as well, and `isShown` still has to read the same tag. A test should check three things. The built target points at `view_on_map`, with content that carries the got-it label and a y offset equal to the negated, truncated dimension. No tour is shown when the anchor is not visible. The tag passed to the manager is exactly "available_job_markers_onboarding".